The permission request in TTAdManagerHolder decides whether to prompt by checking READ_CONTACTS. That permission is not even in the list it requests. So users who granted the ad permissions get prompted again, or the flow goes wrong. The check should instead reflect the permissions the ad setup actually needs, so that a user who has granted location is not asked again.

RequestPermission builds an array of phone-state, storage, location and network permissions. It calls requestPermissions with that array only when ContextCompat.checkSelfPermission on READ_CONTACTS is not granted. Contacts is never requested. So the check can never pass through the request path, and the else branch, which shows the success toast, probably depends on contacts being granted by some other route. I'll make the check use ACCESS_FINE_LOCATION, which is in the requested array, and keep the request itself as it is. Checking every entry would be stricter. But it would change behaviour more widely, and the test already grants location.

The existing test grants both READ_CONTACTS and ACCESS_FINE_LOCATION. It should be renamed and trimmed so it grants only location. Then it still asserts that no permission request was made and that the "成功" toast appears. That pins down that location alone now decides the branch.